The dealer's inquiry-editing screen no longer builds. Its shared view-helpers (show/hide views and the click helpers) now live in a different package. The global shared view model is read as a property. The submit dialog's confirm callback setter has a new name. The base fragment now expects the tab value through its setter. The keyboard hiding in onResume also relies on a helper with an unclear name. This screen should build and use the same helpers as the other home and inquiry screens, with no change in behaviour. Submitting, navigating to the inquiry list and hiding the keyboard should all work as before.

Right now `DealerEditingInquiryFragment` pulls `goneView`, `visibleView`, `setOnClickListenerAlphaChange` and `setOnClickListenerAvoidFast` from `app.client.core.util`. In two navigation paths it calls `getGSharedViewModel()`. It assigns `tabIndex` straight from `init`, and registers its submit callback through `dialog.setOnConfirm`. In `onResume` it hides the soft keyboard through `p.d(it)` on the activity window, where `p` comes from `g.b.a.b`. That name is unclear and says nothing about what the call does. The sibling screens, home, the not-submitted detail and the salesman reply screens, are moving to `app.util`, the `gSharedViewModel` property, `setOnConfirmListener` and blankj `KeyboardUtils`. This fragment has to follow them or the module won't compile.

The fix is mostly mechanical. I'll point the four view-helper imports at `app.util`. I'll read `gSharedViewModel?.homeTab?.value = MainTab.MINE` in both places: the path that pops back to `mainFragment` with `NOT_SUBMIT`, and the submit path that uses `WAIT_REPLY`. I'll switch the dialog to `setOnConfirmListener`, keeping the same lambda that stores the salesman and calls `uploadWaitReplyInquiry`. In `init` I'll call `setTabIndex(0xFFF2F2F2.toInt())` with the same value, because the base class now wants the setter. In `onResume` I'll use `KeyboardUtils.hideSoftInput(it)` on the window, which states the intent outright.

I could add thin aliases in the old `app.client.core.util` package, or a `getGSharedViewModel()` shim, and leave the fragment alone. I won't do that. The other fragments already read the new names directly, and two parallel spellings of the same helpers would drift apart. Using the library's `KeyboardUtils` by name is also clearer than keeping an opaque wrapper around.

A few things need care. The navigation order must stay exactly as it is: pop to `mainFragment`, set `currentState`, set `homeTab`, then navigate to `dealerInquiryListFragment`. Both call sites keep the null-safe chain on the shared view model, so a missing one still skips the tab update quietly. `hideSoftInput` probably has a `Window` overload in the blankj version in use, but I still need to check that. I also need to confirm that `setTabIndex` on `BaseMainFragment` treats the value the same way the old field assignment did.

Other files change alongside this: `HomeFragment`, `DealerInquiryNotSubmitDetailFragment` and `SalesmanReplyFragment` go through the same import and API moves. Any remaining references to the old util package or the old dialog setter elsewhere still need a look. For tests, I'd pin down that confirming the submit dialog stores the salesman, uploads the inquiry, and lands on the inquiry list with `homeTab` set to `MINE` and state `WAIT_REPLY`. The other path should land there with `NOT_SUBMIT`. Resuming the fragment should leave the soft keyboard hidden.